When the device has no root, opening an app's view starts no database search, so the progress spinner keeps spinning and no count appears. Also, tapping manual browse for an app that has since been uninstalled should say so only once. Both should behave cleanly and be covered by a test.

In AppViewPiece, the database search only runs when root is available. Without root, nothing hides piece_appview_progress or fills piece_appview_realmlist_title, so the screen looks like it is still searching. In that case I want to hide the progress bar and set the title to app_view_title with 0, while leaving the manual browse button usable. For the browse click, the package lookup sits in a try. Its catch shows the app_view_failed_browse toast and then yields null as dataDir, and the click continues into the dataDir != null check. The null branch probably reports a failure a second time. Returning from the click listener inside the catch ends the click after the single toast, which is clearer than adding more null checks.

In PickerTest I install a fake app and browse it without root. The test asserts "Databases found: 0" and that the progress bar is GONE. It then deletes the package, resets ShadowToast, clicks piece_appview_browse_manual, and expects exactly one toast.